When the storage pools can't be fetched because the CommServe is unreachable or returns nothing, the console stays stuck. The busy cursor and the "loading" status text never clear. A failed pools load should leave the console usable: default cursor and an empty status message.

In StoragePoolsNode.loadFromServer, the request is sent with the busy cursor set and a status message shown. Only the non-null response branch carries on to build children and notify listeners. When the response is null, nothing after the request runs, as the javadoc says, so nobody calls BaseFrame.instance().resetCursor() or RuntimeContext.resetStatusMessage(). I could try to move the cleanup into a finally block around the whole method. The simpler fix is an else branch on the null check that resets both. That keeps the success path exactly as it is and matches what the javadoc will describe. The javadoc must be updated from "nothing runs" to "only the cursor and status message are reset".

The existing test in StoragePoolsNodeTest already drives a null response through reloadChildren and checks that there are zero children. I'll extend it to assert that the status bar message is "" and that BaseFrame's cursor type is Cursor.DEFAULT_CURSOR. Other tests that stop the stub mid-flight probably need similar checks. They may also need to wait for background requests, such as the pool's copies view, before stopping the stub, so those requests don't fail noisily afterwards.